The edge comparator that orders edges by their sources' positions against neighbouring nodes is inconsistent when a source position equals its neighbour's. Swapping the two edges can fail to flip the result, and edges with different targets can compare as equal. The comparator should be a proper total order, with a tie against a neighbour counting as "not before" in both argument orders.

The opposite-sides test reads `lcmp1 < 0 && lcmp2 > 0 || lcmp1 >= 0 && lcmp2 < 0`. A zero `lcmp1` counts as "not before", but a zero `lcmp2` does not. So (0, -1) decides at once, while the mirrored (-1, 0) falls through to the tie-breakers, and `compare(a, b)` is not always `-compare(b, a)`. The last tie-break returns `lcmp1 * CollectionUtils.compare(...)` on target indices. When `lcmp1` is 0 that product is 0 even though the targets differ, so two distinct edges come out equal. Sorting can then misbehave.

I make the first clause `lcmp2 >= 0`, so zero means "not before" on both sides. I replace the multiplier with `lcmp1 < 0 ? -1 : 1`, so only a negative `lcmp1` turns the target order around. I keep the multiplier form rather than branching, because that keeps the existing example reading (-1 with indices 3 and 5 gives 1). Zero now keeps the target order. I update the comments to match. LayerOrderComparator has the same condition and the same tie-break, so it gets the same fix. The test should add an edge whose source equals its neighbour and compare it against edges on either side in both argument orders, checking that the signs are opposite and never zero.